The program's command line can click, type, tap and go back, but it has no way to press the soft keyboard's Enter in a field, or to paste what the app put on the clipboard. That leaves search boxes and send-on-enter fields out of reach, along with copy-and-paste flows. The other account's phone can answer, hang up and ring, but it cannot send the account a text or a link, so receiving messages cannot be exercised from the command line. I want commands for Enter and paste on a field, and other-phone commands to send a text or a link to a user id, all listed in the usage text.

Today Start reads a command word and dispatches on it: click, long, type, tap, menu, set and the rest go to Phone. The other command goes to a helper that splits the rest on whitespace. An empty rest shows news, and answer, hangup and call are handled by name. Anything else is treated as e-mail, password and optional code for signing in. The COMMANDS string is the only help the user sees, so every new command has to be listed there.

For the phone, I add enter and paste cases that pass the rest straight to Phone.enter and Phone.paste. Both take an id or a hint, just as type does, so a multi-word hint works without splitting. For the other phone, I add branches for text and link before the sign-in fallthrough. If I didn't, "text" would be read as an e-mail. The text body has to keep its spaces, so I take it from rest.split with a limit of 3 rather than from words. A link is user id, url, then a title that may have spaces, so the title is the fourth piece of a split with limit 4. The url sits in words[2] and must not contain spaces. These branches call OtherPhone.text and OtherPhone.link. OtherPhone also needs to record what it receives and report recalls, so a recall in its news can say which message it replaced.

There are edge cases. "text <id>" with no body, or a link with no title, will throw an index error, just as "call" with no id does today. That matches the existing style, but it is probably worth a look. The help string has to be split across lines, and the bracket for other must close after link. A test should check that "other text u1 hello there" sends exactly "hello there". It should check that "other link u1 http://x a b" gives the title "a b". It should check that enter and paste reach a field found by its hint.